The home screen's header shows the app's name as plain bold text. The app already has a gradient-styled rendering of its name, and the home header should use it so the branding matches. The name should still fill the space to the left of the premium button, and that button should stay where it is when shown. Tapping a feature card must still open that feature. The name must stay readable as text so that accessibility and UI tests can still find it on the home screen.

Right now HomeContent builds its header Row from a Text with stringResource(R.string.app_name), 24.sp and bold, weighted to take the remaining width, followed by the premium Button when showPremium is true. Each feature card calls onFeatureSelected(feature) in an inline lambda. The gradient app name already exists as a shared composable on ScreenLambda, reached through a field whose name, closeButtonAlt, is unclear. I'll note in a comment that it is entry 18 so the odd name doesn't mislead the next reader.

That composable is called directly with currentComposer and 0, and it takes no modifier. So I can't pass Modifier.weight(1f) to it. I'll wrap it in a Box that carries the weight, which keeps the premium button pushed to the end just as before. That means importing Box and currentComposer. I'm not rebuilding the gradient locally with a Brush, because a second copy would drift from the shared one. I'll also route the card click through LambdaDispatcher with id 21, onFeatureSelected and feature. That fits how click handlers are being moved onto shared dispatchers elsewhere. I still need to check that id 21 really just calls the callback with the feature and nothing more.

The main risk is semantics. If the gradient rendering draws the name in a way that doesn't expose it as text, onNodeWithText stops finding it. The home test should assert that the app_name string is displayed, next to the existing check on the upscale feature title. The rest of that test already drives the feature click, so it still covers the card path: the picker must open for the chosen feature. The image-saved and language screens are getting the same treatment, so their tests need the same look.